The AdMob interstitial code is written against SDK classes and methods with short, unclear names instead of the documented Google Mobile Ads interstitial API. This makes it hard to read and maintain. It should use the named public API, with the same load, show, dismiss and retry behaviour, and the tests should keep compiling and passing.

Today `AdmobInterstitialManager.interstitialAd` is typed `x3.a_2`. The load, dismiss and show paths call methods named `a`, `b`, `c`, `d` and `e` on types like `b_2`, `j_2`, `k_2` and `o3.e_2.a_2`. I want them all to use `InterstitialAd`, `InterstitialAdLoadCallback`, `FullScreenContentCallback`, `LoadAdError`, `AdError` and `AdRequest.Builder`. The logic should stay exactly as it is: the loaded flag, setting the ad to null on dismiss and failure, the shared retry counter, and adding the location only when it is known.

Once the field's type changes, this test no longer compiles, because it declares locals as `x3.a_2` to hold `admob.interstitialAd`. I could type those locals as `InterstitialAd`. But the test probably only keeps the reference so it can compare it with what the field holds after show, reload or the ad-free path. Plain `Object` is enough for that and keeps the test free of SDK types. The assertions should still pin down the current behaviour: show returns true and logs Closed, a reload replaces the ad, and ad-free users get false from AdMob.